Tapping a related item sometimes opens the wrong page or shows the wrong ad decision. The ad check and the link choice look at one item while the opened URL comes from another. Every step of a tap should use the item that was actually tapped.

In the click handler for related items, `holder.context` supplies the context and `itemHolder.item` supplies the URL that gets normalized and opened. But the checks in between read `holder.item`. Those are `shouldShowAd`, the emptiness test on `openPageUrl` and the one on `openUrl`. When `holder` and `itemHolder` point at different items, the ad decision and the branch choice are made for one item while the URL passed to `UrlHelper.normalizeUrl` belongs to the other. For example, `holder.item` may have an `openPageUrl` while the tapped item has none, and then an empty URL gets opened. I'm making all three reads use `itemHolder.item` so every decision matches what is opened.

I'm leaving `holder.context` alone, since the context is still needed for `DetailView` and `UrlOpener.openUrl`. The native-detail fallback branch probably also reads the item and still needs a look for the same mismatch. A test should tap an item whose holder differs from the bound item. It should check that the ad check gets the tapped item and that its `openPageUrl`, then its `openUrl`, is chosen in that order of priority.